The close-of-play note rows call the view holder through an unclear single-letter method, `a`. That name says nothing about what happens to the title and note views. The rows should set their text through clearly named holder calls, so the binding reads plainly and matches the other list adapters being moved to named calls.

Today the binder in CloseOfPlayAdapter calls `holder.a(id, text)` for tvNoteTitle and tvNote. The title is "Day: " plus the day, then the match-day date reformatted from yyyy-MM-dd'T'HH:mm:ss to dd MMM, yyyy. In the sibling adapters, `a` is overloaded: with a text argument it sets text, with only an id it returns a view, with an int array it does something else, and in one case it takes a colour. So each call has to be read by its signature, which is easy to misread. I'm replacing both text calls with `setText`, which is how TeamListAdapter, TournamentAdapter and TournamentListAdapter now spell the same operation.

The title string, the date patterns and the note text all stay as they are. Only the holder method name changes, so the output should be the same as long as `setText` takes the same CharSequence that `a` did. I still need to confirm that BaseViewHolder really exposes `setText` with that signature. The binder method itself is still named `a`, and I'm leaving that alone. A small test can bind a model and check that tvNoteTitle reads "Day: <day> <dd MMM, yyyy>" and tvNote holds the note.